RewardsRootViewModel exposes its navigation converter twice. One copy is the converter itself; the other is a separate hand-written Reducer wrapper that the navigation step reads under the name `reducer`. Maintainers want `reducer` to be the same converter object, so that the duplicate adapter goes away and the two fields cannot drift apart.

Today the constructor stores `navigationReducer` and also builds an anonymous `Reducer<RewardsRootState, RewardsNavigation>` whose `reduce` just forwards to `navigationReducer.convert`. That allocates a second object whose only job is to rename a method. It also means `reducer` and `navigationReducer` are different instances even though they carry one mapping. The navigation step reads the field by the name `reducer` and calls `reduce` on it. So I give `Converter` a default `reduce` that delegates to `convert`. Then `reducer` can be typed as a `Converter` and assigned `navigationReducer` directly. I prefer this to keeping the wrapper or renaming the call sites, because it keeps every existing `reduce(...)` call compiling and leaves behavior unchanged.

The field's declared type changes from `Reducer` to `Converter`. Any consumer that assigns `reducer` to a `Reducer` variable or passes it where a `Reducer` is required will break, so those uses still need a look. The null check on `navigationReducer` already happens before the assignment, which covers `reducer` too. A test should pin that `reducer` is the same instance as `navigationReducer` and that `reducer.reduce(state)` returns what `convert(state)` returns.